The owner UI tests each sign up a new owner and sign it out again after every test, which makes the suite slow and repetitive. Tests that only need a ready owner should reuse one signed-in owner. The setup wizard test must still begin from a brand-new owner's first start, without its own sign-out step.

Right now every owner UI test has an @After hook that calls OwnerRun.signOut. Most of them also obtain their screen through OwnerRun.dashboard, which signs up and sets up an owner each time. I'm moving the dashboard-level tests onto AppRun.signInAsOwner, which probably keeps one owner with a known restaurant id that later tests can reuse. With that in place, a per-test sign-out gets in the way: it would probably throw the shared session away after each test. RestaurantSetupWizardTest is different because it exercises the first start. It keeps OwnerRun.signedUp() and asserts that saving the wizard opens the dashboard, so only its teardown and the now-unused After import go.

The edge case I need to check is that a test which signs up a fresh owner cannot leave that owner signed in and collide with the shared owner that other tests rely on. Whether each Robolectric test starts from clean app state is something I still need to look at. LicencePoolTest keeps its own signOut for now. The check that matters is the wizard test running in any order with the others and still reaching the dashboard after Save.